The answer-range view is built on its own special table base class, with its own names for the survey, the refresh hook, the model getter and the tooltip. It should move onto the shared catalog page abstraction so that it behaves and is maintained like the other catalog views.

Right now AnswerRangeView overrides createTable, which returns an AbstractAnswerRangeTable. It reads the question through the table's survey field, and when choosing the current table it loops over AbstractAnswerRangeTable instances and compares view.getSurvey() with the question. That base class duplicates what CatalogPage already offers under generic names: catalog, initPage, onSelectionChanged, getModel and getDescription. So I'll make AnswerRangeTable extend CatalogPage<DAnswerRange> and have the view override createPage. Keeping a separate answer-range base class would just mean two parallel hierarchies to keep in sync.

In the view, the getter returns currentTable.catalog and the matching loop compares view.catalog against the question. The behaviour stays as it is: when several tables match, the last one wins, and when nothing matches the previous current table stays. The early null return is untouched. A lazily created model with a null catalog should still give an empty model. Tests should check that switching questions selects the right page and keeps the selected row, or -1 when there was none.